The Robolectric host harness that runs -Dhost.script command files needs to handle apps that send the user out to a web browser or to WeChat. It should also print the toasts the app shows, not only the screen after each command. Today those flows and messages are lost, so scripts cannot exercise or check them.

The host class runs under RobolectricTestRunner. It starts the local server and points the app at it, launches the manifest's launcher activity, and follows activities as they start and finish. It also gives media a default length, grants requested permissions, and prints what the screen shows after each scripted command. The class comment lists these duties, so it must grow along with the behaviour. When an app hands off to a browser or to WeChat, probably in pay flows, nothing resolves the intent. Toasts never reach the output, so a script cannot tell why a step did nothing.

I plan to register a browser so view intents resolve. WeChat stays absent, and "wechat ..." commands answer as the real absence would, rather than faking an installed WeChat that the app would then try to drive. Toasts get printed alongside the screen dump. The pay test loses its assertNotNull import, probably because an assertion that expected WeChat to resolve goes away. Tests should check that a browser link opens, that WeChat reports absent, and that a shown toast appears in the output.